The daily sign-in list gives some prize items a "shine" effect that rotates forever. Nothing ever stops that animation. When a row is scrolled off and its view is reused for another day, or the same row is bound again, the old endless rotation keeps running. Rotations can pile up on one view, and an item that should not shine may keep spinning. This wastes work on every frame and looks wrong. Each row should run at most one shine animation, and only while it is showing an item that needs one.

Both view holders in this adapter start a rotation. `DaySignInGroupViewHolder` builds an `AnimatorSet` that plays a top and a bottom rotation together. `DaySignInViewHolder` uses a single `ObjectAnimator` with a 30-second duration. Both repeat forever (repeat count -1, linear interpolator) and are started as local objects. No reference is kept, so nothing can cancel them. RecyclerView reuses holders, which means a rebind or a recycle leaves the previous animator running on the same views. It keeps rotating images that may now belong to an item with no shine, or it runs alongside a newly started animator.

My fix is for each holder to keep a reference to the animator it started and to get a small cancel method that cancels it and clears the field. I call that cancel at the top of `bind`, so every rebind starts clean and only starts a new animation if the item still needs one. I also override `onViewRecycled` in the adapter to cancel when a holder goes back to the pool, checking the holder type and calling the matching cancel. I considered doing the cleanup only in `onViewRecycled`, but `bind` can run again on a holder that was never recycled, for example after a change notification. Cancelling in both places covers both paths. The cancel method is null-safe, so calling it twice does no harm. `bind` returns early when the prize is null, and cancelling before that check means an empty row is also left still.

One thing I have not checked is whether cancelling resets the rotation. It stops the animator where it is. If leftover rotation on a reused view looks wrong, the rotation may also need resetting, and I still need to look at that. A test should bind a shining item, then rebind the holder with an item that does not shine, and check that no animator is running. It should also check that no animator is running after `onViewRecycled`.